Resuming a paused or interrupted transfer does not work reliably. Upload and download checkpoints are written as a checkpoint object holding a list of part statuses. On reading, only the checkpoint class itself is accepted, so a saved checkpoint probably cannot be read back and the resume fails. Checkpoints holding their normal part list should load back equal to what was saved. Files containing any other class should still be refused with a clear error naming that class. Separately, the wildcard rules used by mget and mput need tests that fix how patterns match whole file names.

Today `UploadCheckPoint.load` builds a `SecureObjectInputStream` that accepts only `UploadCheckPoint.class`, casts the result, and closes the stream by hand. `DownloadCheckPoint.load` does the same with its own class. The upload checkpoint keeps `getUploadStatus()`, a list of `PartStatus`. When Java serialization reads that field, the stream meets `ArrayList` and `PartStatus` as well as the outer class. Because only the outer class is allowed, the read is probably rejected, and resume cannot pick up from the saved parts. The manual `close()` calls also mean the file handle stays open if `readObject` or `writeObject` throws.

My fix is to widen the accepted set to exactly the classes a real checkpoint contains: the checkpoint class, `ArrayList` and `PartStatus`. I will not drop the check or allow whole packages. The filter should still refuse anything unexpected, so the list must stay short and explicit. `persist` writes the list as whatever concrete type was set, so a checkpoint built with a different `List` implementation is refused on load. That is acceptable, provided the code that fills these checkpoints uses `ArrayList`, which I still need to confirm. I will also move both `load` and both `persist` methods to try-with-resources, so the file stream and the object stream close on every path. The download checkpoint gets the same treatment, since it has the same pattern.

The test should round-trip an `UploadCheckPoint` holding one `PartStatus` through a file under `target` and check that the loaded object equals the original. It should then swap the list for a `LinkedList`, persist again, and expect an `IOException` whose message is "read unexpected class: java.util.LinkedList (expected " followed by the `UploadCheckPoint` class name and ")". That confirms the filter still bites and that the message names both classes. The job engine test covering a paused and resumed auto-box upload exercises the same path from the outside.

In the same rules test I also want to pin down `StrMatch.strMatch`, the matcher behind mget and mput. The cases are: a character class such as `*.[ch]`, negation with `[!a]`, several ranges in one class, an escaped `\*` matching a literal star, and `*?` needing at least one character. There are also non-matches: a trailing backslash escape against a short name, `*??` against a single character, and `*x` against `ab`. With the `PERIOD` flag, `*` must not match a leading dot but should still match the empty string.